The start command can't drive the app the way a person does. With `route` or `link` on a fresh install, the intent goes out before onboarding has finished saving, and the app's permission request is never answered. `press` only searches the activity's own window, so buttons in dialogs, sheets and popups can't be reached, and they are missing from the screen listing and the PNG. `press` also can't toggle a switch by the label beside it, and it clicks controls that are disabled. Worker runs now fail because Robolectric has no Android key store. The command should behave like a real user on a real device.

Today `start()` builds `MainActivity` with the routed intent already attached. If onboarding shows, it presses "Get Started", idles once, and sends the intent again through `newIntent`. That second step is where it breaks. The profile is saved off the main thread, so one `idle()` doesn't guarantee onboarding is gone. After that the app asks for permissions, and nothing answers. The request activity also lands among the started activities, so `host()` would try to treat it as something the app opened. I will build the activity with a plain intent when routed, and wait in bounded steps (up to 50 checks with a short sleep) until "Get Started" is no longer among the texts. I will answer the request as a granting user, and only then send the routed intent.

To answer requests I will read `shadowOf(activity).lastRequestedPermission`. I grant those permissions on the application shadow and call `onRequestPermissionsResult` with all-zero results, which means granted. I keep a set of requests already answered, because the shadow keeps returning the last one and a repeat call must not report it twice. In `host()` I drop started activities whose action is `ACTION_REQUEST_PERMISSIONS`, so it doesn't try to run the permission dialog itself. The `before` snapshot becomes a `var`, taken again after onboarding, so values onboarding saved aren't reported as changes the job made.

The larger gap is windows. `press` and the screen dump start at `activity.window.decorView`, but a dialog, bottom sheet or popup is its own window. I will list the shown views from `WindowManagerGlobal.getInstance().windowViews`. The screen listing prints every window's texts. Pressing goes through a new `pressShown`, which tries the top window first and moves down only while that window lets touches through (`FLAG_NOT_TOUCH_MODAL` or `FLAG_NOT_FOCUSABLE`). A modal dialog must block what lies under it. Robolectric places no windows, so the PNG would show every window at 0,0. Instead I draw each one myself: I dim for `FLAG_DIM_BEHIND` using `dimAmount`, centre it when its gravity is `CENTER`, and otherwise offset it by `params.x`/`params.y`. This is an approximation, but it is close enough to judge a screenshot.

Inside `press`, a Compose switch or checkbox row often keeps the text in one node and the toggle in another, and the toggle carries no text. When no clickable node shows the label, I take a node with `ToggleableState` and `OnClick` whose vertical bounds overlap the text's, and pick the nearest one horizontally. Any chosen node carrying `Disabled` is skipped, as a real tap would be. I also call `measureAndLayoutForTest()` before reading semantics, so a state change from the previous press is laid out first. Stricter pressing means some tests must let recomposition settle before the next press. The chat test and the freedom setup test each need an `idle()` there. After each press I also answer any permission request and run `host()`, so services started by a button are handled too.

The app now keeps `env_log/days` encrypted through the Android key store, which Robolectric lacks. I will add `TestKeyStoreProvider` as a security provider at start, as the tests already do. `JobsTest.envWorkerStoresTheDay` can no longer match plaintext. It should pull the stored line and check that `KeystoreEncryptedSerializer.decryptString` gives JSON starting with `[{"d":"`. The fake media length grows from a minute to an hour, so playback started by a press doesn't finish during the waits.

Tests should cover a routed start on a fresh install that reaches its screen with permissions granted. They should check that a label inside a dialog gets pressed while one under a modal dialog doesn't, that a switch can be toggled by its label, and that a disabled button reports false.